In the timezone helper, the legacy path and the offset lookup each create a local variable that is used once and then discarded. That adds noise without aiding clarity. Tidy these spots so the code reads more directly, and keep the results exactly as they are today.

Today `legacy` stores the result of `TimeZone.getAvailableIDs()` in a local array named `known`. Its only use is to loop over the IDs, setting `isKnown` and returning null when the name is not found. Further down, inside the try block, an `Instant` is built from `epochSec` and passed straight to `zone.getRules().getOffset(...)`. Neither local carries meaning that the expression itself doesn't already show. I want to inline both: iterate over `getAvailableIDs()` directly in the for-each header, and build the `Instant` inline in the `getOffset` call.

The behaviour stays the same. The for-each evaluates its expression once, so the array is still fetched a single time. `Instant.ofEpochSecond` is still called inside the try, so anything it throws is still caught and turned into null. The comments stay as they are. A test should pin down that an unknown tz name gives null, and that a known zone gives an offset that reflects daylight saving at the given instant.